In the base activity, the private helper that decides whether to show the customers popup instead of the chat screen has a name suggesting it checks whether any customers exist. It actually checks whether the current user is a customer of the configured business. It should be renamed so readers don't misread the Chat gating logic. Behaviour must not change.

`hasCustomers()` queries tbl_Customers for a row matching `cust_biz_id` from `AppConfig.getBizId()` and `cust_id` equal to `CurrentUser.userId`. Its doc comment already says it is true only when such a row exists for the current user. The name suggests a general "are there any customers" check, which contradicts that. At the Chat call site, `!hasCustomers()` reads as "no customers at all". The real meaning is that this user has no customer row, so a non-admin user gets the `ActionPopUp` and the nav buttons are hidden.

I'm renaming it to `isCustomer()`, so that `!isCustomer() && !AppConfig.isAdminMode()` reads the way the comment describes it. A longer name like `hasCustomerRow` would also be accurate, but it reads worse in the condition. Because the method is private, any other callers can only be in this class, so I still need to search the rest of the file for them. The query, the `rv` default and the branch stay as they are. A test should check that a non-admin user without a customer row still gets the popup for the Chat view, and that admins or users with a row still reach the chat fragment.